The pistol's `shoot` method names its aiming locals `d0`, `d1` and `d3`, so you can't see which is the target height, the X offset or the Z offset. The AK47's `shoot` has the same problem. I want both weapons to use descriptive, matching names so the aiming math is easy to follow and keep consistent. Firing behaviour must not change.

In `PistolItem.shoot`, `d0` holds the target's eye height minus 1.1, `d1` holds the X difference between target and shooter, and `d3` holds the Z difference. They all go into `func_70186_c`, with 0.2 times the horizontal distance added to the vertical part to allow for drop. The math is correct, but nothing in the names says which value is which. The comment has to explain it. The AK47 version is worse: its `dx` holds the height and its `dy` holds the X offset, and a comment admits they are swapped.

I'll rename them to `targetY`, `dx` and `dz` in both methods, so the two weapons read the same. This is a rename only. Each expression keeps its operands in the same positions. The speed 3, inaccuracy 12.0F, the `func_174810_b` call and the damage stay untouched. The swap comment in AK47 becomes the same "aims 1.1 below eye height" line the pistol has. Other weapon classes may use the same pattern, so that's worth a look. A test should check that the computed velocity vector is identical before and after for fixed shooter and target positions.